The About screen tests only cover the check-for-updates row and its request to the server (command 2). Nothing checks the path users actually take, opening About from the settings screen, or that About then displays the app's version. A regression in that navigation or in the version label would go unnoticed. A test should cover the whole flow and the shown version string.

The existing test class builds AboutActivity directly and checks the update row and the "GameBible/2" command count from WnsTestServer. I want a second test that starts from SettingActivity, since that is how users reach About. I'll build SettingActivity with Robolectric and assert that relativeAbout is shown, so a hidden row fails clearly rather than a click silently doing nothing. Then I'll click it, take the next started activity's Intent from the shadow, and build AboutActivity from that exact Intent. Reusing the real Intent, not a fresh one, means any extras the settings screen passes are part of the check.

For the version I'll read the TextView with id R.id.eb. The name is unclear, so it needs a check that it really is the version label. I expect "Version 1.0.0", built from the manifest's versionName, and I'll say so in a comment so a version bump explains the failure. This needs imports for Intent, TextView and the app's R class. The class comment should also mention the new coverage. No production code changes. The test only pins down that the row is visible and the exact version text.